The quick-pay presenter's reactive chains are written with terse one- and two-letter names such as `rx.d_2.w`, `.V`, `.E`, `.T`, `.h`, `.n`, `.r`, `disposables.b`, `subscriptions.a` and `Schedulers.b()`. Nobody can tell from reading them which step sets the subscribe thread, which sets the observe thread, or where results are delivered, and they probably do not line up with the RxJava 1 and RxJava 2 APIs the rest of the app uses.

These chains should use the standard, descriptive RxJava names so threading is easy to review. Behaviour must stay exactly as it is today.

Today every reactive pipeline in this presenter uses names whose meaning is unclear. `paymentsApi.get().setPayment(params)` is followed by `.h(this::addDisposable)`, `.n(mainThread)` and `.r(...)`. The event-bus handlers start from `rx.d_2.w(payload)` and chain `.V`, `.E` and `.T`. `trackOtpRequest` takes an `rx.d_2<GenerateOTP>` and stores the result with `subscriptions.a`. `loadPaymentOptions` and `addDisposable` call `disposables.b`. From context I can pin down each one. The RxJava 2 chains use `h` for doOnSubscribe, `n` for observeOn and `r` for subscribe. The RxJava 1 chains use `d_2.w` for Observable.just, `V` for subscribeOn, `E` for observeOn and `T` for subscribe. `a` and `b` are the composite containers' add, and `Schedulers.b()` is the io scheduler. The existing inline comments back this reading: next to `.E(...)` and `.V(...)` they say "Observer runs on main thread" and "Observable runs on an io thread".

The need is readability and probably correctness against the library's public surface. Threading bugs in payment flows are expensive, and at the moment a reviewer cannot check a chain's thread hops without a mental lookup table.

The approach is a pure rename, one to one, keeping every call in its existing order. I deliberately do not restructure any chain. `onSetPaymentResponse` has an observeOn(main), then subscribeOn(io), then observeOn(main) sequence. In RxJava 1 the placement of subscribeOn does not matter, and the final observeOn decides where the action runs. Renaming therefore does not change behaviour. Whether the first hop is needed is a separate question from this naming pass, and I'll raise it separately rather than mix it in here. The same applies to `trackOtpRequest`, where observeOn comes before subscribeOn. I'll keep the comments, since they now read naturally next to `observeOn` and `subscribeOn`.

The edge case to watch is that the presenter mixes two RxJava generations. The `io.reactivex` chains, `setPayment` and `initTransactionForShow`, must become RxJava 2 operators, including `io.reactivex.schedulers.Schedulers.io()`. The `rx.` chains must stay on RxJava 1 with `rx.Observable`, `rx.schedulers.Schedulers` and `AndroidSchedulers`. `Subscription` and `CompositeSubscription` go on the RxJava 1 side. `Disposable` and `disposables` go on the RxJava 2 side. `addDisposable` keeps its `throws Exception` signature so it still fits as a doOnSubscribe consumer. The `loadPaymentOptions` chain observes on io and has no subscribeOn. I'll leave that as it is.

Other files need the same treatment. `CreditCardPresenter` has the same `disposables.b` helpers, a `loadPaymentOptions` chain and a bin-check chain where `f` reads as doFinally, plus an `rx.h_2` import that is really `rx.Subscriber`. `TvodPaymentPresenter` imports `rx.d_2` and uses the same `w/V/E/T` pattern. `PaymentScreenController` will be touched too. There, `subscribeCommitTrans` and `subscribeOffers` still have some short names, and several methods still take `rx.d_2<...>` parameters, so it needs a second look. Its `initPresenters` injection call also changes to `injectReactNativeScreenController`, which has to match the component interface.

For tests, the project compiling against the real RxJava artifacts is the first gate. Beyond that, I'd cover a few behaviours:
- With test schedulers, the remove-offer, set-payment and OTP handlers are invoked on the main-thread scheduler.
- The setPayment disposable reaches `disposables` through `addDisposable`.
- The OTP subscription is added to `subscriptions`.
- Both success and error callbacks are wired to the correct handlers.